The discussion screen's top bar and body are handed to the Scaffold as objects that implement composable function types, not as ordinary composables. That is unidiomatic, and it is probably fragile under the Compose compiler. I want both to be plain composables that the screen calls, with the same on-screen behaviour and with the Scaffold's paddings still respected.

Today CommentsViewDiscussionScreenBody builds a new CommentsViewDiscussionTopBarContent and a new CommentsViewDiscussionBodyContent on every recomposition. It passes those instances straight in as the Scaffold's topBar and content slots. Each class captures its arguments as fields and does its real work in an overridden invoke marked @Composable. That is an odd way to write a composable. Because a fresh instance is created each time, the slots probably cannot be skipped or kept stable the way compiler-generated lambdas are.

I will turn both into top-level @Composable functions that take the same arguments. The screen will then wrap each call in a lambda. For the body, the lambda receives the Scaffold's paddings and forwards them as the new first parameter, so the body still applies the space the Scaffold reserves. The sort state in the top bar stays scoped to where it is composed. The call sites here are the only places that need updating, and the argument order must match the new signatures. A test should check that the top bar and body both render, that the body is inset by the Scaffold paddings, and that sorting and the bottom-sheet flows behave as before.